LaunchTest leaves work queued on the main looper when a test ends, such as the app's delayed login checker and butterknife's pending click re-enable. That leftover work can run during the next test and make it flaky. Each test should start with nothing left over from the one before.

Right now LaunchTest has no teardown. Whatever the app posts with a delay stays on the main looper after a test returns. According to the helper's doc comment, that includes AppConnector's 5 s login checker and butterknife's click re-enable. Some tests already have an @After, but it calls Waits.idle(). That only runs what is due now, so anything posted for later never fires and can leak into the next test.

I am adding a Waits.settle() helper that lets 6 s of main-looper time pass through idleFor. That covers the 5 s checker with some margin. LaunchTest gets an @After that calls it. StartRun gets the same teardown, and AreaSettingTest and MainScreenTest switch from idle to settle. A fixed window is simpler than chasing each callback, but if the app ever posts a longer delay, 6 s will need raising. A useful check is to run the tests in any order and confirm that a login from one test no longer shows up in another.